The map screen has three related bugs. It crashes when a device refresh returns an empty result. Pressing previous or next at either end of the device list loses the current selection, even though nothing moves. Leaving the screen leaves the Baidu map view alive. Refreshes should tolerate empty data, edge navigation should keep the selection, and teardown should release the map.

Three separate issues in MapFragment. First, the device update path adds data!![0] to devicesList after removing the old entry for the matching IMEI. An empty or null response throws there. Using firstOrNull and adding only when an element exists avoids the crash. The old entry is still removed, which seems acceptable for a stale device. Second, getLastNextDevicesIndex clears currentImei right after initCurrentSelectDevicesIndex, before the bounds check. When the step goes past either end it returns -1 and the selection is meant to stay put. But currentImei has already been cleared, so the next init no longer snaps back to the selected IMEI. I'll clear currentImei only after the bounds check passes and just before returning temp.

Third, the teardown that stops location and disables my-location never destroys the MapView. I'll call dataBinding?.mapView?.onDestroy() and null baiduMap so nothing keeps using the map afterwards. Tests should cover an empty update list, and stepping back from the first device and forward from the last while checking that the selection and currentImei are kept.